In CheckingFlightReceiver.cancelAlarms, the local variable holding the intent being cancelled is named intentAlaram1, which is misspelled and carries a meaningless numeric suffix. It should get a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must not change.

cancelAlarms builds an intent through VoyageIntentFactory.createVoyageIntent for the ".action.CFRL" action and passes it to AlarmUtils.cancelAlarm. It then reuses the same local to build and cancel a second intent for ".action.CFR". The local is called intentAlaram1. "Alaram" is a typo, and the "1" suggests a second variable that does not exist, because the one local is simply reassigned. I rename it to alarmIntent, since that is what it holds. I keep the single reassigned variable rather than splitting it into two named intents. Splitting would be a larger edit for a naming cleanup.

The variable is local to this method, so nothing outside it needs to change. The calls, action strings, receiver class and order of cancellation all stay as they are, so behaviour is identical. No new test is needed. Any existing test that checks both alarms for a voyage are cancelled should still pass unchanged.